Tests that need a fresh account repeat the same steps: ask for an SMS code, read it back, register, then log in. The only helper for this is private to the session tests, so any other test that needs a signed-in user has to copy the sequence and its response checks. The shared test base should offer "give me a new registered account" and "log this account in and give me the user," so new tests stay short and consistent.

The abstract AppTest base already has the pieces: call turns a callback request into an Answer, newMobile produces a fresh number, smsCode reads the code sent to it, and cookie reads the stored session from PreferencesUtil under Demo8Request.KEY_SET_COOKIE, currently through a fully qualified name. SessionTest has its own private register(password) that does code, smsCode and register against its api field. Its avatar test logs in by hand without checking the result. Other tests that need a user would have to copy all of this. I'll move registration into the base as a static registerAccount and add a static login that asserts a 200 and returns the parsed UserEntity from answer.result, so callers get the user directly.

I'll make both helpers static and take the Activity as a parameter, because each test builds its own Robolectric activity. The base has no api field, so the helpers call Demo8Loading.getInstance() directly. Passwords go through MD5Util.getMD5String, as the app sends them, and the register call keeps the same empty invite code and "android" arguments. The wrong-password case in SessionTest stays inline because it expects a 400, which the login helper would reject. SessionTest then calls registerAccount and login, and its private register goes away. I'll also import PreferencesUtil properly in the base. The existing session and avatar tests should pass unchanged, and the avatar test now fails early if login does not return 200.